The search frame's method names no longer say what the methods do. The name executeSearch is taken over for building the refine query string, so the background search task has to call the method that actually queries the database under a name that says so.

Today the background search task switches the toolbar, calls executeSearch(query) off the event thread and hands the record to SearchCompletionTask through invokeLater. On any exception it shows the timeout message through showMessage with the flag true, then logs the error. In the frame, executeSearch now takes a SearchStage and returns the refine query string. The listeners and the paging panel call it that way and feed the result to startSearch. So this task's call would point at the wrong thing. The method that really hits the database is fetchQuery. It returns null for an empty keyword without calling the search client, and it becomes package-visible so the task can reach it. The message helper goes by finishSearchLater.

I rename rather than keep an alias. Keeping the old meaning of executeSearch next to its new one would make every caller ambiguous. Calling fetchQuery directly also keeps the search itself off the event thread. I still need to check that SearchCompletionTask copes with a null record from an empty keyword.

A test should pin down three things. The task runs fetchQuery with the given keyword. Its result reaches SearchCompletionTask on the event thread. A thrown exception shows "A keresés időtúllépés miatt megszakadt!" in resultsPanel with true and is logged.